After the host app's process restarts, the SDK's settings cannot show the stored profile. Opening Profile and searching from the action bar go straight to their screens, but nothing has loaded the encrypted profile yet, so the user's saved details are missing. Both should open the profile the way a fill does: with the remembered PIN, or else by asking for the PIN first. If the user cancels the PIN screen, nothing should open and the settings list should stay on top.

Today FESettingsFragment's first entry pushes FEProfileFragment directly, and FEMainActivity.search pushes a SearchResultFragment directly. Neither one checks whether the encrypted profile is open. In a live process a fill or an earlier unlock has probably already loaded it. After a restart the SDK's singletons are fresh, so these screens read an empty profile. I want one gate in FEMainActivity that both callers share. It asks ProfileStore_ to loadStoredPin(), and if that succeeds it runs the pending screen at once. Otherwise it stores a Runnable and starts FESDKMainActivity for a result, passing EXTRA_LOAD_PROFILE and the originating view and code. This reuses the existing PIN screen instead of adding a second unlock path inside settings. In onActivityResult the stored screen runs only on RESULT_OK, and the field is cleared either way, so a cancel shows nothing and a later open cannot replay a stale action. The fragment reaches the gate by casting getActivity() to FEMainActivity.

The test has to simulate a restart by resetting TestSingletons and rebuilding the activity. After an edit and a restart, searching must still find "Grace". Once a PIN is set, which turns on asking for it every time, a restart followed by opening Profile must start the PIN screen. A wrong PIN must not finish that screen, backing out must leave FESettingsFragment on top, and entering the right PIN must show the edited name.